Several GameSettings fields have names that do not match what they hold. The world scene is stored as tweenManager, the effect layer as effectPlayer, the loading screen as soundPlayer, and so on. This misleads anyone reading level actions or screen code. The fields should be named after what they actually hold.

GameScreen registers itself into GameSettings.tweenManager when it is registered, and it stores its "effects" group in GameSettings.effectPlayer. Neither is a tween manager or a player. StartLevelAction, PlayScreen, BoardScreen, GameCore and GameApplication all reach the world scene through that misnamed field. Their code reads as if it were calling lookup, show or showMainScreen on a tween system. The same confusion runs through the other fields. soundPlayer holds a LoadingScreen, actionPool holds a ScreenRegistry, scheduler holds a MenuScene, musicHandler holds a MusicPlayer, stageTimer holds a DebugSettingsScreen, and musicPlayer holds a ScreenHolder.

I'll rename each field after its type or role: worldScene, effectLayer, loadingScreen, screenRegistry, menuScene, musicPlayer, debugSettingsScreen, and backgroundLayer for the old musicPlayer ScreenHolder. That swap needs care. The name musicPlayer moves from the ScreenHolder to the MusicPlayer instance, so every old musicPlayer use must be updated before musicHandler takes the name. The class comment in GameScreen also has to name the new field. Behaviour should not change. The compiler catches any missed reference, and a test only needs to confirm that starting a level still finds the Level through worldScene.